On the music pad settings panel, the back arrow in the top bar should show a visible picture, and tapping it should close the panel so users can leave the screen as they expect. This should be guarded by a test.

The top bar of SwitchMusicPadActivity has a back area with the id ll_topfinsh. Users need two things from it: a visible arrow, and a tap on it that ends the screen. The view probably gets its arrow through its background in the layout, so if that drawable is missing, users have nothing to tap. I still need to check whether the activity's click handling on ll_topfinsh already calls finish or whether that needs wiring too. Nothing in the Java code has to change for the arrow. Any fix is most likely in the layout and drawable resources.

The test follows the style of the existing ones. It starts the hardware with MqttHardwareUtils.starHarwerNewMqtt and opens the panel through startedScreen. It finds ll_topfinsh and asserts that its background is not null, with a message saying the back shows no picture. Then it taps the view with Finger.tap and asserts that the panel is finishing. Checking the background rather than pixels keeps the test stable under Robolectric. Checking isFinishing is a direct way to confirm that the tap closed the panel, without waiting on lifecycle callbacks.